Symptom-save code logs activity through several different ActivityLogger imports (logging, activitylog) and method names (logActivity, logSymptomIds, logSymptomsSaved, logSymptomDate). I want all symptom presenters and adapters to use one logger with a consistent naming scheme, so additions and deletions are recorded the same way everywhere.

Right now SymptomFormPresenter imports ActivityLogger from the logging package, and onIdsSaved calls logActivity(ids, 1) before it syncs through CreateSymptomsLogService when NetworkUtils.isConnected reports a connection. Some sibling classes reach their loggers through other imports and other method names. TrackSymptomCardPresenter uses activitylog.ActivityLogger.logSymptomIds. SymptomFormPresenter2 uses logSymptomsSaved for saves and logSymptomDate in scheduleUpdate, which covers pending deletions. With no single API, callers can't tell whether they are logging the same kind of event.

I'm moving every caller to app.activitylog.ActivityLogger. Each onIdsSaved path calls logAdditions(ids, 1), and the deletion path in scheduleUpdate calls logDeletion. In this file that means a new import and one call change. The sync guard and its order stay as they are, so the local log is still written first and offline saves are still only logged locally. The 1 argument is passed through unchanged, and its meaning is unclear to me. The old logger classes probably need to be removed or checked for other callers. A test should confirm that saving ids calls logAdditions exactly once with those ids, with and without a network.